When a category's extended attributes cannot be loaded, getAttributes() in BaseEFormCategory only prints a stack trace and returns null. Callers can't tell a load failure from "no attributes". A failed load should surface to the caller with its original cause attached, not be silently swallowed.

Right now getAttributes() lazily fills extAttributes from the category DAO through ServiceFormDAOFactory. It catches DataAccessException and ObjectCreateException, calls printStackTrace, and falls through to return extAttributes. That field is still null after a failure. So a broken store looks to callers like a null map, and the only trace of the error is on stderr. I want the failure to propagate. The method's signature probably declares no checked exceptions, and adding some would ripple through every caller. Wrapping each cause in a RuntimeException keeps the signature and keeps the cause chain.

The lazy-cache behaviour stays the same. On failure the field isn't assigned, so a later call retries, and I'll update the comment to say that. Callers that relied on getting null and quietly carrying on will now get an exception. Those call sites probably need a look. A test should make the DAO throw each exception type and check that a RuntimeException comes out with that exception as its cause. It should also check that a successful call after a failure reloads the attributes rather than returning a stale null.